PageLoadCoroutine copies Unit into a local variable in both invoke and invokeSuspend, then uses that copy as the argument to invokeSuspend, as the starting value of outcome and as the return value. The copy adds nothing, and in invokeSuspend it is even typed Any?, which hides the fact that it is always Unit and makes this already long state machine harder to read. The class should use Unit directly wherever it means Unit, with exactly the same behaviour as today.

In invoke, the local unit is only passed to invokeSuspend in each of the four branch arms. In invokeSuspend, the Any?-typed copy is the initial value of outcome in branch 0 and is what the method returns after source.close() and pendingResult.finish(). Since Unit is a singleton object, the alias buys nothing. It only makes a reader wonder whether it could ever hold something else, especially next to suspended, which really is a distinct sentinel (COROUTINE_SUSPENDED).

I will drop both locals and write Unit at each use site. I keep suspended as it is. It is a real sentinel that the surrounding code probably compares against, and inlining it is a separate question. I also leave alone the four branch arms in invoke that do the same thing, and the per-run instance created through create. Merging those arms or reworking the dispatch goes beyond removing a redundant alias and risks changing behaviour.

The only edge to check is that nothing else in invokeSuspend reads or reassigns the unit local, for example in the parts of the long branch bodies I am not touching now. Any remaining reference would stop compiling, so a build is the first check. Existing tests for a normal page load should still pass unchanged. The behaviour worth pinning down is that invoke drives a fresh coroutine to completion, that outcome starts as Unit, and that invokeSuspend returns Unit after closing the source and finishing the pending result.